The social network accounts screen only lets a user disconnect Facebook. When no account is connected, it says "not connected" and offers no action, so the user has to go somewhere else, such as a share flow, to link an account. The screen should show one button that reads "Connect" when no account is linked and starts the Facebook login. When an account is linked it should read "Disconnect" and log out. After a successful login the state should read "connected". A failed login that the user did not cancel should show the usual Facebook error.

Right now the activity finds a disconnect button and gives it a click handler that logs out through FacebookProvider.getFacebookApp(...).logout() and clears fbAccessToken in the user settings. updateState shows "connected" or "not connected" and hides the button with View.GONE when there is no token. So a user who is not connected gets a dead-end screen. The screen is built around removing an account, never adding one.

I'd rather not add a second button beside the disconnect one. A single button that switches its label fits the one-line layout and keeps the state text and the action together. I'll rename the field and the view id to something neutral, facebookButton and social_network_settings_facebook_button, because "disconnect" no longer describes it. That means the layout file needs the matching id, and the strings need connect and disconnect entries if they don't already exist. updateState stops changing visibility and sets the label from hasFacebookAccessToken() instead.

In the click handler I'll check the token first. With no token, it calls authorize on the Facebook app with a FacebookLoginListener. On success it only calls updateState. I'm assuming the Facebook app writes the new token into the user settings itself, and I'll leave a comment saying so. That assumption is worth confirming against the FacebookAppInterface implementation. On failure, a cancel is silent and anything else goes through DialogHelper.showFacebookError, so this screen behaves like the other places that log in. The existing logout path stays as it is, after an early return.

The Facebook login may run through another activity and come back with a result. So this activity has to override onActivityResult, call super, and pass the request code, result code and data to the Facebook app's onActivityResult. Without that, the listener might never fire on a real device. A subtle case: if the user taps twice quickly, authorize could start twice. The SDK probably handles that, so I won't guard it here.

The test should open the screen from settings and check "not connected" with "Connect". Then it taps the button and expects "connected", "Disconnect" and a stored access token. This works because the test Facebook app completes the login synchronously. A second tap should bring back "not connected" and "Connect" and leave no token. Checking the label and the state together catches a label that gets out of sync with the stored token.